The calculator face still takes its state from the old calendar data class. That class is being replaced by a controller that owns the four display entries, runs the key presses, and holds the footer settings. The calculator entry's accessors are also being renamed. As things stand, the face no longer builds against either of them. It should draw the same four-row display, grey out the same keys and show the same footer, but read all of this from the new controller and entries. Then the keyboard's date/time calculator keeps working after the restructuring.

Right now the view keeps a public `activity` field of type CalendarData, set through setActivity. When it draws keys, it asks `activity.currentEntry.getSelectedKeys()` for the list it hands to drawKey. It reads the static `CalendarData.showFooter` and `footerText` to paint the footer. Each display row uses CalcEntry's getTypeText, getOperatorText, getPrefixText and getValueText. The value text is measured with displayLabelPaint, so the prefix ends right where the right-aligned value starts.

The controller now in place is ActionHandler. Its constructor calls `view.setActivity(this)`, and it keeps firstEntry through thirdEntry and currentEntry as public fields. It also holds the static showFooter and footerText. Its pressKey ignores keys that are in `currentEntry.getDisabledKeys()`. So I retype the field and setActivity to ActionHandler and read the footer statics from it. I take the per-key list from getDisabledKeys. That is also the list pressKey uses to ignore keys, so the keys the view marks match the keys that do nothing. I could keep CalendarData as a thin bridge instead, but that leaves two homes for the footer flags and the entries. Pointing the view straight at the controller is simpler.

For each display row I map the old accessors one for one: getTypeSymbol at two margins, getOperatorSymbol at three margins, getTemplateSuffix in the label paint, and getFormatted in the text paint. The width I subtract for the suffix position has to be measured from the same getFormatted string I draw. If it isn't, the suffix and the value overlap or drift apart. The null handling stays the same: with no activity or no currentEntry, the list is null, and with no activity the footer is skipped.

Other code probably still refers to CalendarData or to the old CalcEntry names, so I still need to check those. A test should build an ActionHandler around this view and confirm the view's activity is set. It should give currentEntry a disabled key and check that drawKey receives that list. It should also check that the footer appears only when ActionHandler.showFooter is true.